The dynamic-details screen and the photo grid refer to the photo type as `Collaborator$Photo`, which is not a valid way to name the nested `Photo` class of `Collaborator` in Java source. The code will probably not compile as it stands. Both adapters should use the proper nested-class name, so the project builds and timeline photos still show, including the four-photo layout with its gap.

In `DynamicDetailsAdapter`, the image list of a `Timeline` holds photo objects typed as `Collaborator$Photo`. When there are exactly four, an empty one is inserted at index 2 so the images lay out two per row. `containerHeight` is then rounded up over three per row, which gives five items two rows. I am not sure why the `$` form is used. Java source can reach a nested type through its outer class, by importing `Collaborator` and writing `Collaborator.Photo`. So I change the import and the five uses in the two adapters: the placeholder construction, the loop variable, and in `GridPhotosAdapter` the field, the constructor parameter and the local in `bindPhoto`. The same spelling may appear in other files, so I still need to search the project for it.

`new Collaborator.Photo()` outside `Collaborator` only works if `Photo` is a static nested class with an accessible no-argument constructor. That needs checking in the entity. Nothing else should change. The placeholder must still have a null image, because the loop in `DynamicDetailsAdapter`, not `bindPhoto`, builds its cell from `photo.getImage()`. A test should confirm the build passes. It should also check that a four-image timeline ends up with five items, the one at index 2 having no image, and that it renders two rows high.